The scripted UI driver's "type" command only fills text fields. When the target view is a star rating widget, such as the trip summary's rating bar, the step cannot set a value. Scripts need to be able to set a rating by its numeric value, so flows that end in rating a finished trip can be driven end to end.

Today the "type" case in Arranque looks up the view with vista(partes[1], 1) and casts it straight to TextView to call setText, using partes[2] or an empty string. A RatingBar is not a TextView, so that cast throws a ClassCastException the moment a script points "type" at the rating widget on the calificar screen. I could add a separate command, but "type" already means "put this value into this field", so I'll branch on the view's runtime type. If it is a RatingBar, I parse partes[2] with Float.parseFloat and call setRating. Otherwise I keep the existing TextView path unchanged, including its empty-text fallback.

The rating branch has no such fallback. A missing value or a non-numeric value will throw, which seems acceptable for a malformed script. I also need the RatingBar import. A test should check that "type" on the rating bar sets the expected star value and that plain text fields still behave as before.